The description-building code in this file does not build cleanly against the rest of the project. The public composable that lays out item content takes parameters typed with unclear names rather than the real Compose types a caller would pass: grid state, padding, vertical arrangement, fling behaviour and overscroll effect. The speech chunking code also refers to role, emphasis and text-origin types that no longer match what runs and annotated text actually carry. I want the file to compile against the real Compose types and the project's current speech types, with behaviour unchanged.

Right now `composeContent` declares its state, padding, bounds, processor and alignment parameters as `cy4`, `rx6`, `l30`, `nn3` and `mo`. The body remembers defaults for any unset argument and hands everything on to the list layout. Those defaults are produced by small helpers. `ey4.a` wraps `rememberLazyGridState`, `fo8.a` wraps `rememberSplineBasedDecay` as the basis of the default fling, and `gx6.b` wraps `rememberOverscrollEffect`. They return `LazyGridState`, a `DecayAnimationSpec` and `OverscrollEffect`. The declared parameter types cannot accept those values, so the signature has to say what the values really are.

The fix is to type the parameters as `LazyGridState`, `PaddingValues`, `Arrangement.Vertical`, `FlingBehavior` and `OverscrollEffect`, and import them next to the existing `Arrangement` and `PaddingValues` imports. I am keeping the parameter names `scope`, `bounds`, `processor` and `alignment` even though they read oddly. Renaming them would ripple through the long defaulting body and its bit bookkeeping for no functional gain. The `changed`/`defaultFlags` handling and the restart group key stay as they are.

The speech chunking half has the same kind of mismatch. `run.role` and `segRun.role` are read into locals typed `SpeechRole`, and those locals are compared against `Prose`, `Diagram` and `CodeBlock` and then passed to `chunker.append`. The role field on the source run is probably `ContentKind2` now, so the locals and the constants should use that type. The emphasis constant `Replacement` belongs with the span types: `AnnotatedStringBuilder` already tags spans with `SpanType`, for example `SpanType.Synthetic`. So it should come from `SpanType` rather than `SpeechEmphasis`. The origin passed to the `AnnotatedText` constructor for verbalized text should be `SpanMode.Verbalized`. An alternative would be to keep the old enum names and convert at each boundary, but that adds mapping code with its own failure modes. Using the types the data already carries is simpler and keeps the `==` identity comparisons on enum constants meaningful.

Other code has to line up with this. `AnnotatedStringBuilder` needs the names this file calls: a `buffer` view of the same `StringBuilder`, `appendText` for synthetic separators, `appendSpoken` over `appendSpan`, and `append` over `appendAnnotated`. The three remember helpers must exist under the names the defaulting code calls. I still need to check that `SpeechSourceRun.role`, the chunker's `append` signature and the `AnnotatedText` constructor really take `ContentKind2` and `SpanMode`. I also need to check that the other retyped call sites, such as the `wk1` helpers, still resolve.

For tests, the main thing is that the module compiles and that `composeContent` can be called with every optional argument omitted, so that each remembered default is actually used. On the speech side, I want inputs that exercise the table path, the diagram path, the literal-code mode check and plain prose segmentation. Each one should produce the same chunk text and the same role and leaf assignments it produced before. That should confirm the retyping changed no comparisons.